In the owner's store list, the 张三便利店(五道口店) row shows no review status, while every other store shows one (已通过, 审核中, 未通过). Each store's review status should always appear, so the owner can see at a glance whether every store is approved.

The test `listsTheOwnersStoresAndOpensAnEmptyFormToAddOne` in `StoreManageTest` opens the stores screen and checks the rendered text. Right now it expects the 五道口店 row to go straight from the name to the address, with no status between them. The rows for 中关村店 (已通过), 望京店 (审核中) and 王五酒吧 (未通过) all carry a status, so the app probably leaves out the status for that store. The cause is either how its review state is stored in the fixture or how the list adapter decides whether to show it. I still need to look at the fixture data and the adapter.

I will fix the rendering or data so that 五道口店 shows 已通过 like the approved 中关村店. I will not carve out an exception in the test. The assertion should then require the full sequence with 已通过 for 五道口店, and the rest of the expected string and the add-store flow through `btn_right` to `StoreAuthActivity` stay as they are.